MainActivity builds its API client and checks connectivity through `h.x()` and `h.C(...)`. These calls have unreadable names, so nobody can tell from the code what they do, and the retry comment still refers to "h.C". This helper code is being moved into a readable app-owned utility class. MainActivity should get its Retrofit client and its online check from that class, with no change in behaviour. The listener should also provide an `onVideoClicked()` callback.

MainActivity gets its `apiService` by calling `h.x().create(APIInterface.class)`. It calls `h.C(context)` in three places. In onCreate it decides whether to use the cache or fetch categories. In the try-again click handler it gates the retry. In the category-loaded path it chooses between fetching videos by category and blocking touch. The opaque helper is being replaced with `ApiClientUtils`, which exposes `getClient()`. That method lazily builds one shared Retrofit on the base URL string resource, posting callbacks on the main looper. The class also exposes `isOnline(Context)`. CategoryDataActivity and HomeActivity move to the same class, so MainActivity should follow to keep one client for the whole app.

This is a direct substitution, and each call keeps its meaning. The client is created with `create(APIInterface.class)` as before. Every connectivity branch keeps its structure, including the `AssetFileUtils` cache checks and the `MyApplication.adsReady` condition. I considered inlining a ConnectivityManager check locally. I rejected it because it would repeat logic the shared utility already owns, and the other activities would drift from MainActivity. The retry comment needs rewording so it talks about the device being online instead of naming `h.C`.

I am also adding an empty `onVideoClicked()` next to `onLoadingDone()`. This is probably so MainActivity satisfies a listener or adapter interface that another file now calls. I still need to check the adapter interface MainActivity implements. A test should pin down that the same Retrofit instance comes back on repeated `getClient()` calls. It should also check that with `isOnline` false, the retry tap does nothing and the category path blocks touch.